When a file has 10000 or more lines, the generated hash gets the literal text "null" where the line count belongs. Also, a "|" separator does not split lines into fields correctly. The count should appear as-is past four digits, and pipe-separated input should split properly.

Right now the padding chain in Util sets totalLine only for counts below 10000. Anything at or above that leaves totalLine null, and appending a null to the StringBuilder writes "null" into the hash. I'm turning the last branch into a plain else so large counts are written unpadded. That keeps the four-digit form for smaller files and keeps the hash deterministic. The comment needs updating to describe this. Whatever reads or verifies these hashes may assume a fixed-width count, and that still needs a look.

For the "|" separator, the regex string is currently the Java literal "\\\\|". That is the regex \\|, which is a literal backslash OR an empty match, so it does not split on the pipe. It should be "\\|", a single escaped pipe. Tests should cover counts 9999 and 10000 and check the hash text, and should split a sample pipe-delimited line into its expected fields.